The remove-setting factory looks up every dialog title, bullet, action label, spinner message and failure message with raw integer IDs such as 2132018765. Nobody can tell which text a call shows without searching the generated resources. Those numbers also change whenever resources are regenerated, so a rebuild can quietly show the wrong string or crash. The same problem affects several other view models in the app. Every lookup in this factory should point to a named string resource, so that the dialogs show the same text as today and stay correct after resource changes.

Today RemoveSettingViewModelFactory passes numeric literals to ResourceHelper.getString and getFormattedString everywhere. That covers the spinner and failure text in each build…Event method, the unlink-account dialog for CAMERA, LOCK, GDO and SERVICE, and the bullets for key devices, cameras, garage doors, locks and security panels. Some of these choices are ternaries on isRing or isHaloLock, and in the lock case also isOnLockBridge, so the magic number is chosen at runtime. A number like that carries no meaning to a reader, and the compiler cannot check it against the resource table. If the table is ever regenerated in a different order, the factory keeps compiling but shows the wrong sentence or throws Resources.NotFoundException.

The fix is to import com.amazon.cosmos.R and give each literal its symbolic R.string name. I am not adding string constants, and I am not wrapping the lookups in a helper. Using R.string is the standard Android way, aapt keeps it in sync, and it matches what I am doing in SendInviteViewModel, SetupConnectedDeviceViewModel, PolarisMapDeliveryItem, OOBEWiFiSetupViewModel and VehicleColorViewModel. Keeping the int locals, progressTxt and errorTxt, with ternaries over R.string fields keeps the control flow unchanged. It is a mechanical substitution with no change in behaviour.

The risk is getting a mapping wrong. Several IDs repeat across methods, and each must map to the same name every time. 2132018765 becomes remove_setting_action_text in the key device, Ring, garage, Halo and security panel dialogs. 2132017721 becomes remove_setting_text_2 wherever the "multiple" bullet appears. 2132017914 becomes remove_setting_text_8 both in getCommonBulletText and as the first key device bullet, which the comment there says is intentional. 2132017531 becomes remove_setting_title for all four link types. 2132019053 becomes remove_setting_message_3 for both the CAMERA/LOCK case and the GDO case. I need to check each name against the generated R file, because a name that happens to exist but holds the wrong text would still compile.

One name stands out: the non-Ring and non-Halo action text, 2132017719, resolves to edit_user_positive_2, not a remove_setting name. That looks like an existing shared string, and I should keep that mapping rather than invent a new resource. The formatted strings keep their arguments unchanged: linkAccountName, getVendorFriendlyName and ggName. So any placeholder mismatch would already exist today and is not introduced here.

Other files need the same treatment, and any class that uses numeric IDs without importing R needs the import. SetupConnectedDeviceViewModel and OOBEWiFiSetupViewModel get R references without a new import line, so they probably already import it or it resolves another way. I will confirm each one compiles. The remaining files not in this batch still need a look for leftover 2132xxxxxx literals.

For tests, I want each factory path pinned to its resource. Mock or stub ResourceHelper and assert the exact R.string ID requested for each branch. That means Ring versus non-Ring, Halo versus regular lock, bridge versus no bridge for the first lock bullet, and hasMultipleCameras or hasMultipleLockOrGarage adding remove_setting_text_2 as the last bullet. For SERVICE, the test should check that the subtitle uses remove_setting_sub_title and is the only case that sets one. A resource test could also check that every referenced name resolves to non-empty text in the default locale.